The project-upgrade converter still depends on the old progress-reporting type and its method names, and on constant names for element types that no longer match what the rest of the codebase uses. The shared file-format conversion contract and the other converters have moved to the newer task type, so this converter no longer lines up with them. It needs to build against the current contract again. Progress reporting and early stopping during a conversion should behave as they do elsewhere. Upgraded projects must keep writing the same element type identifiers.

Right now the upgrader holds a progressMonitor of the old ProgressTask type. Its convert, convertArchive and convertAudioFile methods all take a ProgressTask. The top-level convert splits the work into two sub-tasks, archive then audio. It sets a range of 0 to 1, bumps the count after each step with incrementCount, and finally calls setCount(1). Inside convertArchive, reportProgress and reportFraction push a percentage into the monitor with setCount. They return false when isCompleted() is true, and callers read that as a signal to stop. A further sub-task is made for the zip step, and it copies the parent's message.

The need comes from the shared FileFormat contract. Its convert method now takes the compat Task type, and the sibling ProjectConverter has already been moved to it. Since this class also implements FileFormat, its @Override of convert no longer matches until its parameter type changes too. Once that happens, everything below it has to follow: the field, the helper signatures, and each place a sub-task is built, which becomes new Task(...) with the same string-table label and the copied message.

The method names on the new type differ. setCount maps to setProgress and incrementCount maps to incrementProgress. I'm keeping the same numeric values, so 90 and 100 in convertArchive, the interpolated start + (finish - start)*ratio in reportFraction, and 1 at the end of convert. The stop check is the one place that isn't a plain rename. The old code asked isCompleted(), and the new type seems to expose that state as isPaused(). I'm reading isPaused as the state that should make conversion bail out early, but I still need to look at the Task class to confirm it means what the old check meant. If it doesn't, the early return in reportProgress and reportFraction would fire at the wrong time or never fire. I'd rather use the compat type's own API than keep a thin wrapper around ProgressTask. The wrapper would leave two progress abstractions alive just for this file, and the other converters have already dropped the old one.

Beyond progress, one constant is referenced by an old name. convertImage writes the type attribute from Block.TYPE_NAME, and this now becomes Block.typeId. ProjectConverter makes the same kind of move for SlideGroup, from TYPE to className. The value written into the converted document has to stay the same, or already-upgraded projects will stop matching newly upgraded ones. I still need to check that Block.typeId holds the identical string.

Other callers also need checking. convertAudioFile hands its task to ActivationFileImporter.convert, and the zip step hands one to ZipCompressor. Both probably need to accept the new Task type already. ZipExtractor is used the same way in ProjectConverter, which suggests the archive utilities have moved, but I still need to confirm that for the importer. Any other callers that pass a ProgressTask into this upgrader will break and must be updated as well.

For tests, I'd run convert on a small legacy project with a real Task. The test should check that the task ends at its final value, and that the converted image elements carry the same type attribute value as before. A second test should put the monitor into the paused state partway through. It should then confirm that reportProgress returns false and that convertArchive stops without writing the zip. A last case should run convertArchive with a null monitor, to show the null guards in the two report helpers still hold.